The generated deserializers for our notification and related models read their input through a composite decoder whose type and methods have one-letter names: `y()`, `n(...)`, `z(...)`, `r(...)`, `c(...)`. Nobody can tell from the code which call reads a long, which reads a nullable element, or which ends the structure. The comments depend on those letters too. Reviewing or fixing these deserializers means cross-referencing every call. I want the decoding calls to read with their descriptive kotlinx.serialization names, using the same names in every serializer, with decoding behaviour unchanged.

In `Notification2`'s deserializer `d`, `decoder.b(serialDesc)` opens a structure as a `yj.c_2` named `output`. There are two paths. If `output.y()` is true, the fifteen elements are read in index order: the timestamp through `n`, the fourteen optional event objects through `z`, and then `seen1` is set to 32767. Otherwise a loop calls `r` until it returns -1. Each case reads its element and ORs in bit `1 << index`, and an out-of-range index throws `vj.p_2`. After either path, `c` closes the structure, and the constructor is called with `seen1`, the values, and a trailing null. The `z` calls pass the previous value back in, so a repeated index yields the later value.

The logic is fine. The problem is that `y`, `n`, `z`, `r` and `c` say nothing, and the comments that explain them ("when y() is true", "the matching output.c call") only make sense if you already know the mapping. `QuadeNor`, `House` and `RaidDetail` have the same shape with more letters: `u`, `G` and `C`. I would rather fix the names than write more comments around them. Declaring the local as `kotlinx.serialization.encoding.CompositeDecoder` and calling `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure` makes the code explain itself. The comments can then refer to the real names.

I am keeping the scope narrow. `decoder.b`, `wg.t_2.g`, `xj.f_2` and `vj.p_2` stay as they are. The outer decoder type `yj.e_2` also stays; renaming it would spread the change much further. One thing I still need to check is that the value returned by `decoder.b` is assignable to `CompositeDecoder`. If it is not, the new declaration will not compile.

The mapping has to be applied the same way everywhere:
- `y` → `decodeSequentially`
- `r` → `decodeElementIndex`
- `n` → `decodeLongElement`
- `u` → `decodeIntElement`
- `G` → `decodeStringElement`
- `C` → `decodeSerializableElement`
- `z` → `decodeNullableSerializableElement`
- `c` → `endStructure`

The easy mistake is mixing up `C` and `z`. In `RaidDetail` the raid element uses `C`, the non-null read, and in `House` the status uses it too. If either became the nullable variant, its null handling would change without any error. In `Notification2` every event element uses `z`, and the timestamp is the only one read through `n`, so that file is simple. I also need to keep every previous-value argument exactly as it is, both in the sequential branch and in the loop. Imports need care as well: `RaidDetail` imports `yj.c_2` by short name, so that import has to become the `CompositeDecoder` import. The other files use fully qualified names inline. Other serializers follow the same pattern and need the same treatment.

Nothing about behaviour should move. The masks stay the same: 32767, 2047, 1023 and 3. The `-1` termination stays, and so does the out-of-range throw. The close call still runs before the constructor, so a missing timestamp is still reported only after the structure has finished. The trailing null argument to the constructor is also unchanged.

A test should decode a `Notification2` through both paths. The sequential path needs a format that reports sequential decoding. The indexed path should deliver elements out of order, with some missing. The test should check:
- the presence mask and the resulting field values;
- that a repeated index keeps the later value;
- that an unknown index throws `vj.p_2`;
- that a missing timestamp fails at construction.

Similar round-trips for `House` and `RaidDetail` would catch any `C`/`z` swap.